Several local variables in the ringtone adapter have short names that say nothing about what they hold. The file built for the downloaded ringtone is `k`, the content resolver is `ngt`, and the two permission-dialog buttons are `b1` and `b2`. These names make the MediaStore registration and the dialog wiring harder to read and review, especially where the code depends on one path being used consistently. The wanted outcome is descriptive names throughout these spots, consistent with similar renames elsewhere in the project, while the app's behaviour stays exactly the same.

In the ringtone adapter's static registration routine, the code builds a File in the public Downloads directory from the app name, the title and ".mp3". It stores that File in `k` and uses it three times: for the DATA column, for the SIZE column through `k.length()`, and for the DATA-based delete that runs before the insert. The content resolver obtained from the context is held in `ngt`, which performs both the delete and the insert. Further down, in the permission dialog setup, the grant and not-now ImageViews are `b1` and `b2`, which get the WriteSettingsClickListener and the DismissClickListener.

Nothing is functionally wrong here, and the need is readability alone. The comments around these lines stress that the File's path must match the download destination and that the delete and the DATA value must refer to the same file. A name like `k` hides that every one of those uses is the same ringtone file. So I rename `k` to `ringtoneFile`, `ngt` to `contentResolver`, and `b1`/`b2` to `grantButton`/`notNowButton`, which matches the R.id names `grant` and `notnow`. The parallel routine in VideoDownloader_ViewScreenActivity gets the same `ringtoneFile` name so the two registration paths read alike. The other files touched alongside, WallpaperAdapter and HistoryFragment, get comparable renames, including the DownloadListener2 class and the public historyManager field.

I keep this to plain renames and leave alone things the code itself hints at, such as pulling the duplicated path construction into a shared helper or fixing the SIZE value that is read before the download finishes. The comments already note that SIZE is often 0 at this point, but changing that behaviour does not belong in a naming cleanup and would need its own review. The stray `new Environment()` also stays as it is. All the renamed variables in the ringtone adapter are method locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss.

No behaviour changes, so there is nothing new to test for. It is still worth checking that an existing test, or a manual run, still registers one MediaStore row per title under the expected Downloads path, and that the grant and not-now buttons keep their listeners.